When the artist detail screen opens for an artist that has no songs, such as an unknown or emptied artist id, its song count does not settle on a clear "0 Songs". The screen should show zero instead of a wrong, stale or missing count.

The artist detail activity reads EXTRA_ARTIST_ID and fills R.id.song_count_text once its songs load. With an id like 999L that matches no stored artist, the load probably returns an empty or null result. The count path then probably never runs, or it breaks on the missing artist, so the text stays at its placeholder. I want the empty case to go through the same formatting as a normal load and come out as "0 Songs". That is better than special-casing a missing artist by closing the screen or showing an error, because an artist can lose all its songs while its screen is open, and a count of zero is still true then.

Other changes in the same area cover null entries in the album, artist and genre adapters and folder breadcrumbs that survive a view recreation. This fix is a separate one. The test starts the activity with 999L, waits until the count text equals "0 Songs", and then asserts that exact string. The check does not depend on when the background load finishes, and it fixes the singular-or-plural wording for zero.